When a passenger's passport issuing country or nationality is picked from the autocomplete suggestions, the booking sends the country name (for example "India") where the country code ("IN") is expected. The suggestions list plain country names with no dash, so the whole name is stored. Both fields need to carry the correct country code so that the booking request holds valid passport data.

The item-click listeners on autoTxtCountry and autoTxtNationality take the selected suggestion, split it on "-", and store the trimmed first part as the view's tag. The comment expects "IN - India", but the suggestions are probably bare names, since the booking test currently expects "India" in passportIssuingCountry. With no dash the split gives back the whole name, and that name ends up as the tag. onAddClick probably reads the tag and treats it as the code. The text watchers clear the tag while the user types, so the tag is only ever set by picking a suggestion, and it should be correct at that point.

I want to resolve the selected name against the lists that already hold name and code pairs: arrayListCountry and arrayListNationality, both lists of PPIssuingCountryItem. A small private helper can walk the list, compare getName() with equals, and return getCode(). I prefer this to changing the adapter text to "CODE - Name", which would change what users see. It would also keep the fragile string parsing. If nothing matches, the helper returns an empty string. That probably looks the same as an unset tag in the later validation, which still needs a check. The test should pin "IN" for an India passport in the booking payload. I am updating the expected string in FlightBookingTest to match.